The user list screens describe their action button through one shared holder class, but they reach it through different type names and factories (stateFor, follow, forUser, fromUser). Follow requests should use the same single follow-state type and factory as the other lists, so every row's button is decided consistently.

In FollowRequestFragment, getUserActionButtonType returns ActionButtonHolder.Type?. It reads userAcceptRejectFlags for the user. A missing flag gives null, which hides the button and keeps accept and reject visible. A true flag gives ActionButtonHolder.Type.stateFor(user), and false gives Type.Block. The group join request, group member, follow and footprint code reach the same idea through follow, forUser, fromUser or FollowState.fromUser. UserActionItemHolder actually takes a function that returns ActionButtonHolder.FollowState?, so these variants probably drift from what the holder expects. I am moving the button into the ui.viewholder package as FollowButton, with one nested FollowState that has fromUser and a Block case. I am not adding yet another alias, because one factory is the point.

Here I only swap the import and the return type, and call FollowState.fromUser and FollowState.Block. The when branches and their null, accepted and rejected meanings stay as they are. The other callers and both view holders need the same swap. A test should check all three branches: no flag gives null, true gives the user's follow state, and false gives Block.